The merged factory in RetrofitFactory cannot build MatrixUserRepository. The user-search binding that should resolve to it gets no instance of its own and ends up in the fallback branch instead. Requests for that binding should produce a real MatrixUserRepository.

Right now the `invoke` in this merged Metro factory switches on `classId`. Ids 9, 14 and 15 map to ReportRoomPresenter, DefaultImageLoaderHolder and OkHttpClient. Any other id, including the one the user-search binding is probably given, goes to `else` and builds another RetrofitFactory. That is the wrong type for a caller that expects a user repository.

The fix is to add a 17 branch that builds MatrixUserRepository from the spread dependencies, plus the import from the usersearch impl package. This follows the existing convention of mapping each id to a type, where more than one id may share a type. A catch-all type check is not an option because the `when` selects only on `classId`. I still need to confirm that 17 is the id the binding actually passes and that no other arm uses it. A test should call `invoke` with classId 17 and assert it returns a MatrixUserRepository, and should check that an unknown id still falls back to RetrofitFactory.